The FormatUtil helper that shows an order's remaining time before auto-cancel as a two-digit "minutes:seconds" countdown is named futureTimeDiffWithCurrentTime02. The suffix says nothing about the output. Callers and tests should use a name that says it returns an mm:ss string.

FormatUtil has two deadline helpers. futureTimeDiffWithCurrentTime returns a Chinese sentence such as "01分30秒后将自动撤单". The "02" variant returns a bare "01:30" style countdown, and it normalises a 10-digit seconds timestamp to milliseconds by multiplying by 1000. The numeric suffix hides that difference, so anyone reading TradeRecordListAdapter03 has to open FormatUtil to learn which format fills tv_mm_ss_time. I'm renaming it to futureTimeDiffWithCurrentTimeMmSs. That matches the view's own naming and says what comes back. I'm not folding both formats into one method behind a flag, because the two callers want different strings.

This is a rename only. The body stays as it is, including the seconds-versus-milliseconds check. Every call site has to move together: the adapter and the format test. Other callers probably exist, so I'll search the project for the old name before finishing. The test keeps its existing checks: "01:30" for a deadline about 90 seconds out in milliseconds, and "00:00" for a past deadline given in seconds, which also covers the 10-digit path.